In AppTheme's press-animation click helpers, the haptic feedback object read from the composition is typed as the unclear `q0.a_2`. That makes it hard to tell what the value is or which API it provides. It should carry its real Compose type, HapticFeedback, so the code reads plainly and matches the other UI files. These are moving to the same readable types at the same time.

Today both press helpers in AppTheme do the same thing. The first scales to 0.985 on press under the label "toque", and the second scales to 0.88 under "toqueF". Each reads a value from `composer.k(B0.F0_2.j)`, casts it to `q0.a_2`, and stores it as `feedback`, which then feeds the rebuilt click action. The cast and the local type are the only thing I want to change: both become `androidx.compose.ui.hapticfeedback.HapticFeedback`. The composition-local read, the spring settings, the scale and the `composer.T` group keys stay the same.

Other files are making the same switch. CombinedAction is one of them, and it now takes a HapticFeedback and calls `q0.b_2.a(this.cleanup)` statically instead of casting. Whatever `feedback` is handed to in these helpers probably needs to accept the new type too, so I still need to check each consumer's signature. I also still need to check that no spot casts it back to `q0.b_2`.

No behaviour should change. A check should confirm that pressing still triggers the same haptic and the same scale animation as before.